The shared view-model helper that the MTP screens, the add-card screens and a data-binding class all call is a class named just `b`. Its call sites read as `b.setValueAndCreateNext(...)` and `b.logAnalyticsEvent(...)`, which tells a reader nothing about where these helpers live or what they are for, and it is easy to mistake for a stray local. Please give this helper class a clear, descriptive name and update every Kotlin and Java caller to match. Nothing about what the screens do, their starting visibility states or their analytics events should change.

Today `MTPCardViewModel` builds a run of LiveData fields by chaining calls: `errorVisible` comes from `b.setValueAndCreateNext(nicknamePresent, true)`, `noTrxVisible` from `b.setValueAndCreateNext(errorVisible, false)`, and so on down to `errorLayoutDetails`. From the name and the way each result feeds the next call, the helper probably writes the given value into the LiveData it receives and hands back a fresh `MutableLiveData`. The click handlers `onLearnMoreHowToClearUnpaidFareOnDebitClick`, `onRefreshClick`, `onSignOutClick` and `onUnpaidFareLearnMoreClick` each begin with `b.logAnalyticsEvent(view, <string res>, analyticsManager)`.

The problem is only the name. The class `b` in `com.google.auto.factory.processor` is unclear. A single letter says nothing about its purpose, and every call site looks the same way. I want a name that states what the class is, so I am calling it `MergedAppHelpers`. The method names `setValueAndCreateNext` and `logAnalyticsEvent` are already descriptive, so they stay as they are.

I considered a Kotlin import alias, which would give the Kotlin files a readable name. Java cannot alias an import, though, and `MTPCardVerificationViewModel`, `AddContactlessCardMonerisScreenVM` and `MtpUnpaidFareListItemBindingImpl` all call the class from Java, the first two by its fully qualified name. An alias would therefore fix only half the callers and leave the real name unclear. I also considered copying the two helpers into each view model, but that would duplicate logic across several classes. Moving the class to a different package would widen the change for no gain. So I am renaming the class in place, keeping its package, and updating every caller in the same change. With every caller moving at once, I do not need to keep `b` around as a forwarding class.

The call sites differ in shape, so I need to check each one. `@JvmField` properties in `MTPCardViewModel` now take their initial value from the renamed class. `AddCardOptionsVM` passes an explicit type argument, `setValueAndCreateNext<Boolean>`. Two of the Java callers spell out the full path. The data-binding implementation imports the class directly. There are more files that I still need to go through. I also need to search shrinker or keep rules, and anything else that refers to the class by a string, for the old name. A leftover rule would not break compilation, but it could quietly stop doing its job.

Behaviour has to stay the same. The chain depends on the order in which the properties are initialised, because each one reads the one declared before it. I am not reordering any declarations, so that order is preserved. `errorLayoutDetails` is typed `MutableLiveData<ErrorLytDetails>` but is still produced from `transactionContentVisible` with `true`. I am leaving that exactly as it is, since this change is a rename only.

A compile of both the Kotlin and Java sources is the first check. Beyond that, a test should fix the starting state of `MTPCardViewModel` after construction. If the helper works as its name suggests, `nicknamePresent` and `transactionContentVisible` should read `true`, and `errorVisible`, `noTrxVisible`, `unpaidFareVisible` and `interacUnpaidVisible` should read `false`. Those values should be the same before and after the rename. A second test should check that `onRefreshClick` logs `mtp_event_card_details_refresh` through the analytics manager and then sets `refreshRequested` to `true`.